When a FlatButton's shadow is turned off and then turned back on, the button stays flat: re-enabling leaves the shadow height at 0. Enabling should bring the shadow back, using the default shadow height if none is left. A button built in code should also draw its styled state right away.

Today setShadowEnabled stores the flag and always calls setShadowHeight(0), whichever way the flag is set. Disabling therefore zeroes the height as expected, but enabling also zeroes it. After a disable-then-enable round trip the shadow is on with a height of 0, so nothing visible comes back. I want disabling to keep resetting to 0. Enabling should keep the current shadowHeight when it is above 0, and otherwise fall back to the resource dimension fbutton_default_shadow_height. I use that resource rather than some other hard-coded number so the fallback matches the value initDefaults probably loads. applyState still runs twice here, once inside setShadowHeight.

Separately, the single-argument constructor runs initDefaults but never applyState. The XML constructors presumably apply state once their attributes are read, but a button made in code has no drawables until some setter runs. With no inflation to wait for, this constructor should call applyState itself.

A test should find the rating prompt's button, disable and then re-enable the shadow, and check that getShadowHeight equals the default dimension.